The suppressed-exception strategy subclasses a base type and overrides a method whose names (wj.a_2, a) are unclear and do not match the Kotlin standard library hook it is meant to customize. It should build against the real standard-library platform implementation and keep the same API-level behaviour.

Today SuppressedExceptionStrategy extends wj.a_2 and overrides a(cause, exception). On KITKAT and above it calls cause.addSuppressed(exception); on older devices it defers to super.a. The behaviour is right, but nothing ties wj.a_2 to the stdlib. What it actually needs to extend is kotlin.internal.PlatformImplementations and its addSuppressed. That class is internal to the stdlib, so I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public open class then exposes an internal supertype, I also suppress EXPOSED_SUPER_CLASS. An import alias, which works for other renamed types, is not enough here, because the override has to carry the real member name.

The KITKAT check and the super fallback stay exactly as they are. Anything that still calls the old a method probably needs a look. A test should pin down that on API 19 and above the exception ends up in cause.suppressed. Below that level, the call should go to the parent's addSuppressed.